In the gallery's root view, tapping the header that shows files per folder does not reliably order the folders by how many files each one holds. Inside a folder the same header sorts by size correctly. Tapping the header at the root should sort folders by file count, ascending on the first tap and descending on the next, so users can find the busiest or emptiest folders.

In `onDirectionChange` the size/files header picks `ViewTenObjectCountAscending` or `ViewTenObjectCountDescending` when `isRoot` is true, and the size selectors otherwise. A folder's file count is stored in its size by `DirInfoSubscriber`, so the object-count selectors are probably reading a value that folders never fill in, and the root ordering does not follow the counts. The simpler fix is to drop the `isRoot` branch and always use `ViewTenSizeAscending`/`ViewTenSizeDescending`. The size field already holds the right value at both levels, so nothing else needs to change. I'll update the comment to say why size works at the root.

The test needs a root case. The `sortedBy` helper currently does `drop(1)` to skip the back entry, which works inside a folder but would drop a real folder at the root if there is no back entry there. I'll subtract the entry by its `R.string.back` label instead. For the data, I'll copy the card files whose paths start with `${CameraStub.DCF_FOLDER}/CAM_0001` into a new `101MEDIA` folder, so that folder holds one object against the three in `FOLDER`. The test taps `btn_back`, waits until two names appear, and then checks that the first tap puts `101MEDIA` first and the second tap reverses the order.